The scheduler's flag handling is hard to read and easy to get wrong. The internal flag mask and the project's SE options are tested and built with bare numbers (1, 4, 8, 16), and the same number means different things in different places. For example, 4 is the project's split option but the scheduler's subnet bit. Comments have to explain what "bit 8" means. I want every flag check in the scheduler, its tasks, subnets and project options to read by name, with no change in behaviour, so the pass logic can be reviewed and maintained safely.

Right now the scheduler keeps an int flagMask that setFlagMask builds from the project and the schedule filter. Project option 16 sets mask bit 1, project option 4 sets bit 2, subnets set bit 4 and forward scheduling sets bit 8. Everywhere else the code calls isFlagSet(8), isFlagSet(4) or isFlagSet(1), and the task and subnet code tests flagMask & 1 or & 8 directly. The only thing that tells a reader what those numbers mean is the nearby comments, and the comments drift: some say "bit 1", the subnet Javadoc says "bit 0" for the value 1, and several just repeat the number.

The real hazard is the overlap of two numbering schemes. In setFlagMask, project.isSEFlagSet(4) and flagMask |= 4 sit a few lines apart, and they mean split and subnets. Anyone editing the forward/backward pass conditions has to keep both tables in their head. So I want a name for each mask bit: PROGRESS, SPLIT, SUBNETS and FORWARD. The project options should use their SE names: SE_PROGRESS_ON, SE_SPLIT_ON, SE_FORWARD_ON, SE_HOLD_FINISHES and SE_HOLD_STARTS. SEProject already implements SEConstants, so that interface is probably the right shared home. SETask and SESubnet then read the same names and don't keep their own copies.

I considered replacing the int mask with an enum set. That would ripple into every signature that passes flagMask around, such as taskHandler.calculateStart and calculateFinish and the SETask switch methods, and it would change far more than the goal needs. Named int constants keep the mask's shape and every caller's signature. They also work as case labels in isSEFlagSet's switch, provided they are compile-time static final ints. The comments then say PROGRESS or FORWARD instead of a bit number, and the setFlagMask Javadoc example (PROGRESS | FORWARD = 9) stays checkable.

The values must not move. PROGRESS has to be 1, SPLIT 2, SUBNETS 4 and FORWARD 8, and the project options have to keep their current numbers (16 for progress, 4 for split, and so on). If any of them shifted, the pass order in the CPM driver, the reset rules in forwardPass and backwardPass, and the baseline-versus-current choice in SETask and SESubnet would all change silently. While sweeping, I also want to name other bare numbers nearby where the meaning is clear, like dependency link types (FF, FS) and PERT types (root, single). The literal isFlagSet(1) in the last-pass block of the forward pass still needs a look.

Beyond this class, SETask's switchFixed, switchStart, switchFinish, switchDuration and late-finish code, SESubnet's switchOriginalStart and its starts logic, and SEProject.isSEFlagSet all have to move to the names together. Any other file that builds or tests flagMask probably needs the same treatment. Leftover literals would keep compiling, so a text search for the old numbers near flagMask and isFlagSet is worth doing.

Tests should pin the mapping itself. setFlagMask needs to give 9 for progress plus forward without subnets, and the expected value for every other combination of the four inputs. isSEFlagSet needs to give the same answers as before for each option, including false for split and the hold options and the CPM-type rule for progress. It is also worth running a forward and a backward schedule, with and without subnets, and checking that the dates match what the code produced before the rename.